The multi-choice checkbox field in the form shows wrong selections when its view holder is recycled. The holder keeps selected codes and texts from the field it showed before, and those get saved against the new field. Boxes restored from saved state are not counted as selected, so their values can be dropped when the field is saved again. The default option is also re-checked even when the user has already saved a different answer. The saved answer for each field should hold exactly that field's checked options. A default should apply only when nothing has been saved yet.

Right now bind rebuilds the checkboxes but never clears selectedValues or selectedTexts, which live on the holder. A recycled holder therefore still carries the previous field's selections. restoreCheckState runs before the change listener is attached, so a restored check adds nothing to either set. The default-value branch then checks its box and adds the code whenever the option code equals field.getDefaultValue(), whatever the user saved. On top of that, saveSelectedValues is called inside the loop after each option once the set is non-empty. The saved entry gets rewritten part-way through, possibly with stale codes from another field and without the restored ones.

My fix is to clear both sets at the top of bind, next to the existing clearCheck and removeAllViews. After restoreCheckState, I read checkBox.isChecked() and add the option's code and text to the sets by hand. I also gate the default on the saved entry being empty, looking up TakeActionFragment.takeActionDataMap with the key "Form_" plus the field id through StorePulseUtils.isEmptyString. This probably matches the key saveSelectedValues writes, but I still need to check that. I move the save call out of the loop so the map is written once, after every option has been restored. I could instead attach the listener before restoring and let it fill the sets. But the listener probably saves and may have other side effects on each toggle, so adding by hand is the smaller change. The default still adds only its code, not its text, and I leave that as it is.

A test should bind the holder to one field with selections, then rebind it to another field. It should check that the second field's saved value has none of the first field's codes. It should also check that restored checks survive a rebind and save, and that a default is not forced onto a field that already has a saved answer.